MainActivity builds its store-redirect intent from a raw action string. It also wraps arguments in redundant parentheses and looks up the navigation view as a plain View before casting it. The same untidy patterns appear in other activities and adapters. The code should read idiomatically, with no change in behaviour.

In redirectStore, the intent is built with the literal "android.intent.action.VIEW" rather than Intent.ACTION_VIEW. The FLAG_ACTIVITY_NEW_TASK argument sits inside an extra pair of parentheses. In the drawer setup, findViewById<View>(R.id.navigation_view) is followed by an explicit cast to NavigationView. All of this works, but it is noisy. A typo in a raw action string would only show up when the code runs. Using the constant is the same value with a name the compiler checks.

For the lookup I pass NavigationView as the type argument to findViewById instead of casting afterward. Behaviour should stay the same for a mismatched view, which still fails at that point; a missing view now fails at the first use of navigationView instead. I apply the same cleanup to the Toolbar lookups in the other activities and drop their unused View imports. I also convert the SlidingAdapter lookups and remove the stray parentheses around VoidToUnit and false. Nothing new needs testing; the existing screens should still open the store link and wire up the drawer.